The repeated-field schema class that freezes and merges list fields by field offset can't be read or maintained. Its base class, its methods and the list type it works on all have unclear short names such as LA1, a, b, gy1, eA1 and jD1. It should be written against the protobuf lite runtime's own list type and a readable field-access helper, with the same freezing and merging behaviour, so the message schema code can be followed and checked.

Right now ProtoListFieldSchema extends LA1 and has two methods. Method a reads the list at offset j of a message via jD1.g, casts it to gy1, and clears its boolean a when that is set, which freezes the list. Method b reads both messages' lists. When both are non-empty it copies the first through k(size + size2) if it is not modifiable, then appends the other list with addAll. It then stores the first list back via jD1.k when it was non-empty, and otherwise stores the other list. The meaning of these names is unclear. But the flag, the copy-with-capacity and the store match Internal.ProtobufList's isModifiable, makeImmutable and mutableCopyWithCapacity, plus a plain object put at an offset.

I am keeping the logic exactly as it is and only replacing the types and calls. That means extending a small abstract ListFieldOps with makeImmutableListAt and mergeListsAt, and reading and writing fields through UnsafeUtil. Note the argument order: the target object comes first, then the offset. ListFieldSupport.lite and FieldProtoSchema already refer to the new base type. Any remaining callers of a and b probably still need a look. A test should check that freezing turns off isModifiable, that merging into a frozen non-empty list produces a modifiable copy holding both lists' elements in order, and that when either side is empty the stored list is exactly what the current code picks.